The share sheet's list of share targets is built twice: once in BaseActivity2.addShareOptions and again, copied line for line, in BaseYouTubeActivity.appendShareMessage. Any fix or tweak to how share targets are listed or launched has to be made in both places, and the copies can drift apart. There should be one implementation that both activity bases use.

Today BaseActivity2.addShareOptions builds an ACTION_SEND text/plain intent and asks the PackageManager which activities handle it. It adds one sheet entry per target, with that target's icon and label, and sets a listener that starts the chosen target by class name. BaseYouTubeActivity cannot inherit this, because it extends YouTubeBaseActivity rather than BaseActivity2, so it carries its own copy. The only things the logic takes from its owner are getPackageManager and startActivity, which any Activity provides. So I'll add a static overload that takes the Activity as a parameter and calls both methods on it. The existing instance method stays in place and passes `this`, so its callers don't change. The alternatives would be a shared base class, which doesn't fit two unrelated superclasses, or a separate helper class. Keeping the static method next to the original seems simplest.

The activity parameter has to be final or effectively final because the anonymous click listener captures it. BaseYouTubeActivity.appendShareMessage then delegates to the static method, and its now-unused imports go. The try/catch and the Logger.logException calls stay as they are. A test should check that both entry points give the same sheet entries and launch the same target for a given index.